The REST service interfaces now return each call wrapped in a Retrofit Response, and several service methods have been renamed or merged. The book repository still expects bare result observables and the old ApiClient helper, so it no longer builds. It has to compile against the new services and keep delivering the same results and failures to each ResultCallback. Callers should use removeBookmark and buyBookByNumber. The book-details request used for music items should load the album, as those callers expect, rather than the generic book details.

Today every request method in BookRepository declares its request as a bare Observable of the result type, such as Observable<BookDetailsTo> or Observable<RetrofitNetNullEntity>. It wraps the callback in an ErrorTipObserver or a ResultObserver, adds that observer to disposables, and starts the request. ErrorTipObserver requests go through ApiClient.execute. The two ResultObserver requests, getBookInfoAsync and getSectionDetail, go through ApiClient.executeForResult. The observers only forward success and failure to the callback.

The services now return Observable<Response<T>>, so every local declaration is a type mismatch. The fix in each method is to declare the request as Observable<Response<T>> and import retrofit2.Response. The observers stay typed on the plain result: ErrorTipObserver<BookDetailsTo>, ResultObserver<SectionBaseEntity> and so on. That keeps the callbacks and their callers untouched, and the step that unwraps the response lives in ApiClient rather than in each of the roughly thirty methods here. The other option would be to map the Response in every method before subscribing. That would copy the same status and body handling everywhere and make the methods differ in small ways, so I keep them uniform and let ApiClient own it.

For the ResultObserver pair I switch to ApiClient.executeWithTransform, which ForumRepository also uses now. I update the comments in getBookInfoAsync and getSectionDetail that name the helper. The ErrorTipObserver calls keep going through ApiClient.execute. I still need to check that execute in its current form accepts a Response-wrapped observable and unwraps it the same way. If it does not, those calls will not compile or will hand the wrong type to the observer.

Some names move. The public deleteBookmark becomes removeBookmark, and buyBookByInt becomes buyBookByNumber. Both are breaking for callers, so every call site has to be updated, probably in presenters or models elsewhere. The service method names they call stay deleteBookmark and buyBookByInt. getBookDetails is a real behaviour change. It currently calls the service's getBookDetails, and its callers use it for music items, so it should call getAlbum and still deliver a BookDetailsTo. Its comment should say it loads an album, and I should confirm the album response really maps onto BookDetailsTo. getRelevant keeps picking getAlbumRelevant or getRelevantBooks by isAlbum; only the declared type of the ternary changes. I leave the argument order of getReplies and of the two "since" methods as it is.

Edge cases sit mostly in the unwrap step. With Response wrapping, a non-2xx HTTP status probably arrives as a normal emission rather than an error, so the transform must turn it into onFailure. Otherwise callbacks would see success with a null body. The many RetrofitNetNullEntity endpoints, such as likeComment, deleteComment and removeBookmark, may answer with an empty body. RxJava does not allow null emissions, so the transform needs a defined behaviour there, probably emitting an empty RetrofitNetNullEntity. The callback is still not null-checked when a method is called, and I keep it that way. Registering the observer in disposables before starting the request also stays as it is.

Tests should pin down several things. A successful Response reaches onSuccess with the body unchanged for both the execute and the executeWithTransform paths. An error status reaches onFailure. An empty body on a RetrofitNetNullEntity endpoint does not crash. getBookDetails hits the album endpoint. getReplies passes id and commentId in that order. The renamed removeBookmark and buyBookByNumber still call deleteBookmark and buyBookByInt on the service.